PointsTest keeps its own private helper for logging an existing account in through the login screen and landing on the home screen. That helper repeats almost line for line what the shared test harness already does inside its sign-in helper for new accounts. The login steps should live in one place so every test class can log in an already created account without copying the form-filling code. Today, if the login screen changes, two places need fixing.

Right now the harness's signIn(name) creates an account with newAccount and then runs the login flow. That flow builds LoginActivity with Robolectric, fills editText_email with the email and editText_password with "secret1", clicks btn_login, idles and follows to HomeActivity. PointsTest's private signInAs(email) does the same thing, only for an email that already exists. profileShowsNameEmailAndPoints needs that variant because it creates the account itself with "Pat Profile" and then checks the name and email on the profile. The cause is simply that the harness offers no way to log in a known email, so the test copied the body.

I'll split the harness method. A protected static logIn(email) holds the login flow, and signIn(name) becomes logIn(newAccount(name)). logIn doesn't throw, since only newAccount needed the throws clause. Then PointsTest drops signInAs and its LoginActivity and Robolectric imports and calls logIn. I could make signInAs itself protected in the harness, but naming it logIn next to signIn keeps the pair obvious. Other test classes may carry similar copies, which probably deserve a look. No new test is needed. The profile test pinning name, email and points through the shared path is the check that behaviour didn't change, and every signIn caller exercises logIn too.